The measurement screens test the selected hand against a bare 0, and other code posts BLE events and scan settings with literal numbers and UUID strings. Readers have to guess what these values mean, and the meanings can drift apart between screens. The wanted outcome is named, shared values used the same way everywhere, with no change in behaviour.

In BleMeasureFlowActivity, the hand value from BleController.getInstance().getHand() is compared with 0 to choose both the label text (measure_left_hand or measure_right_hand) and the image (hand_left or hand_right). Anything not equal to 0 is shown as the right hand. Measure3Activity does the same check for its label. MeasureMainActivity stores the hand with setHand(0) and posts BleEvent(1) and BleEvent(2). Apart from the nearby comments, only the surrounding code, such as the left-hand resource names and the onInitSensorFailed and onDisConnected callbacks, hints at what those numbers mean.

I want one named left-hand constant on BleController, and each screen should compare against it instead of its own literal. The "not left means right" fallback stays as it is. Two things need checking: that the constant really equals 0, and that every other getHand or setHand caller moves over to it, since more files are probably affected. A test should confirm that a stored left-hand value still selects the left label and image, and that any other value selects the right ones.